The unbind screens each pass a fresh anonymous listener to the slide-to-end-wear confirmation dialog. The confirm and cancel handling is buried inside the dialog call and repeated across several activities. The wanted outcome is that each activity handles the slide dialog's confirm and cancel itself, as ordinary methods. User-visible behaviour must stay the same: in the CT5 care screen, sliding to confirm still only starts the permission request.

Right now showUnbindConfirmDialog in the CT5 care activity builds an anonymous SlideConfirmDialog.OnItemClickListener inline. Its onConfirm calls requestPermission, and its onCancel does nothing. The unbind itself waits for onPermissionRequestSuccess. The sibling activities (CT3, CT3 care, CT5, and the plain unbind activity) use the same pattern. Each repeats the callback bodies inside the dialog call, and CT5 even repeats them three times. I want the activity to implement SlideConfirmDialog.OnItemClickListener directly and pass this. Then onConfirm and onCancel become real methods on the activity and can be found and overridden. I could have kept a single listener field, but implementing the interface matches the other activities in the same family, so I use it everywhere.

The bodies must move over unchanged. Here that means onConfirm only calls requestPermission, and onCancel stays empty. One thing to check is that no superclass or other interface already declares onConfirm or onCancel with a different meaning, because they would now collide on the activity. A test should slide to confirm and check that the permission request starts and that unbind only follows the permission success. It should also check that cancel triggers no unbind.